IntroViewModel cannot be created through Hilt today. It has to be built some other way, even though it needs a SavedStateHandle and several repositories and use cases. We want it handed out by Hilt like the other injected classes, so the intro screen gets it without hand-written factories.

IntroViewModel is a plain class whose constructor takes a SavedStateHandle, IntroRepository, GetAppStatusUseCase and more. It carries no Hilt annotations, so Hilt's view model factory cannot provide it. It is probably built today through a custom factory or another DI setup. I want to mark the class with @HiltViewModel and put @Inject on the primary constructor, which means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Hilt supplies SavedStateHandle itself for @HiltViewModel classes, so that parameter needs no binding of its own.

Every other constructor dependency must be bindable in the Hilt graph. I still need to check that IntroRepository, GetAppStatusUseCase and the rest have @Inject constructors or module bindings. The hosting Activity or Fragment probably needs @AndroidEntryPoint and has to get the view model via `by viewModels()` rather than the old factory, and any old factory or module entry for this view model should go. A test should pin down that Hilt can inject the view model, meaning the graph compiles and the intro screen obtains an instance with SavedStateHandle arguments intact.